The view models bind their click, refresh and load-more handlers through a project-local command wrapper and callback type, instead of the command binding the MVVMHabit framework already provides. Move these view models onto the framework's own command types so every screen follows one consistent binding approach.

Right now ResetPswViewModel declares backCommand as a GuardedCommand built with the diamond form around an anonymous ActionCallback whose call() runs onBackPressed(). Both types are imported from the unnamed package. Sibling view models (SettingViewModel, EditUserInfoViewModel, IDVerifyViewModel, ProspectiveTrendsViewModel, DesignViewModel, InsViewModel) use the same pair. Since the view models already extend the framework's BaseViewModel, I want to use the framework's BindingCommand and BindingAction from me.goldze.mvvmhabit.binding.command. A local wrapper is a second abstraction for the same idea, and the layouts probably bind these fields through the framework's adapters anyway.

The swap is mechanical. I change the field type, the constructor and the anonymous callback type, and keep the call() bodies as they are. Where a file used the diamond form, such as this one and InsViewModel, I keep it. I also replace the imports. Any layout XML or binding adapter that names GuardedCommand still needs a look. If the local wrapper added guard behaviour, I need to check that nothing relied on it. A test should confirm that calling execute() on backCommand still triggers onBackPressed().